A volume object's map of unit sets is written into and read back from a Parcel as a generic value. This depends on the map and its UnitSet entries being handled by the Parcel's generic value machinery, and it may fail to restore properly. The map should come back intact through parceling, and a null map should stay null.

Right now TypeVolume sends mMap through writeValue and gets it back with readValue, which it then casts to SortedMap using SortedMap's class loader. That only round-trips if the Parcel can serialize the map and each UnitSet value in a generic way. If it can, the map probably returns as some other map type, or the cast simply fails. I want a format I control. I'll write the entry count, with -1 meaning the map is null. After that, each entry is its integer key followed by the UnitSet's bytes from getData(). On reading, if the count is non-negative I build a fresh TreeMap and rebuild each UnitSet from createByteArray.

This depends on UnitSet having getData() and a constructor that takes a byte array, so I need to check that both exist. A null map must read back as null, which the -1 sentinel covers. An empty map must read back as an empty TreeMap, not null. Iterating keySet on a TreeMap keeps the key order. A test should parcel and unparcel a volume with several entries and compare keys and byte contents. It should also cover the null-map case and the empty-map case.